Several local variable names in the rating screen read poorly. One intent extra is held in a snake_case name prefixed with "str_". The reference to the signed-in user's own review is called "eventObj", which suggests an event object rather than a database location. These names should be clear and follow the Java camelCase style used elsewhere in the class, with no change in behaviour.

In RatingActivity the intent extras are read into fields such as eventName, eventSchedule and eventId. The venue is the exception: it goes into a local called str_event_venue, which breaks the camelCase convention and carries a type prefix the other names don't. Further down, the DatabaseReference built from the reviews path, then eventId, then the current user's uid is named eventObj. That reference points at this user's review node for the event, not at an event, so the name misleads anyone reading the setValue call that writes reviewData there. I'll rename these to eventVenue and userReviewRef. I'm keeping them as locals rather than promoting eventVenue to a field like its neighbours, because nothing else uses it outside the text view assignment.

This is purely a rename. The extra keys ("eventVenue", "eventID"), the database path, the getString(2131820585) call, and the completion listener with finish() all stay as they are. I'm also leaving the existing behaviours noted in the comments untouched: the NullPointerException when extras are missing, and the thank-you toast showing before the write completes. Both locals are method-scoped, so only their uses inside the method need updating, and the compiler will catch any I miss. I'm doing similar renames in the other activities in the same pass. Existing tests should pass unchanged; the one thing worth checking is that a rating submission still writes to reviews/eventId/uid.